The club store can't be handed to the cancellation and schedule screens. Those screens read the club's details through their own view-model name, and the cancellation message starts with the club's name. The fee screens and member lists also expect the data snapshot and members in their own forms, which the store doesn't produce. The store should serve all of these directly, and existing dialogs and lists must keep working.

Right now the store exposes the club details only as settings(), which returns loadClubInfo() for the dialogs. The snapshot builder returns a plain ClubData, and the seeding loop creates plain Member objects with default mask 3072. The cancellation screen asks its view-model for getSettings(). The fee screens want a snapshot with plans and sessions and a findGroup that returns a fee plan. The member lists want Participant members. None of that is satisfied today.

I won't wrap the store in an adapter, because the cancellation helper will cast its view-model straight back to ClubStore to save the lesson. So ClubStore itself has to implement club.ClubViewModel. getSettings() will return loadClubInfo() like settings() does, and settings() stays for the dialogs. The interface's addGroup default will throw, since the store keeps no member groups. That path is reachable only through a cancellation kind that no screen builds.

buildSnapshot will build the app FeeData, which keeps the same constructor arguments. Seeding will build Participant with the same arguments and mask. Participant will extend Member, and the parser will make Participant too, so Member-typed code is unaffected. The places that copy members still need a look so they also produce Participant.

Tests should check four things. The store works as a ClubViewModel, and getSettings() matches settings(). Every snapshot is a FeeData whose plans are its groups and whose sessions are its lessons. Seeded members are Participant instances.